The catch-up feed should follow the hashtags from the account's own interest list (kind 10015) on Nostr. Today it seemingly runs without them, so it is not tailored to what the user follows. The feed should fetch those hashtags from the read relays and then refresh. If nothing is found or the fetch fails, it should still go ahead rather than wait forever.

The file already has requestLocalDvmFeed, which starts a PopularFeedLoader with the hashtags JSON and the pubkey. Nothing in what I'm touching fills catchUpHashtags from the account's kind 10015 list, or sets hashtagsLoaded. I'll add a suspend extension on FeedRepository. It takes the author from activeDvmPubkey() and the read relays from settingsStore.configFlow. It asks for kinds 10015 from that author with limit 1 through accountKeys.fetchEvents. It keeps only kind 10015 results and picks the newest by createdAt, in case a relay sends older or stray events. It then maps the `t` tags with at least two elements to their values.

Edge cases: an empty author or empty relay list skips the fetch. A thrown fetch is caught by runCatching and treated as no events. In all of these cases I leave catchUpHashtags unchanged, but I still set hashtagsLoaded to true and call requestLocalDvmFeed(FeedMode.CATCH_UP), so the UI isn't stuck waiting. Callers that currently wait on hashtagsLoaded probably need to call this; that still needs a look. A test should check that the newest event's t-tags win, that short tags are skipped, and that the flag and the feed request fire even on failure.